The product cache crashes when asked for all products instead of a single category. Calling it with no arguments, or with an empty argument array, should mean "every product": it should build a sensible cache key, read the whole product table and save without throwing. This needs to work after the move to the shared `ApiService` package, which this data source still has to compile against.

Right now `toCategoryId` returns -1 only when its own varargs are empty. Every caller passes `args.firstOrNull()`, though, so it always gets exactly one element. When the caller supplied nothing, that element is null, and casting null to `Array<*>` throws. An empty inner array throws too, because `first()` fails on it. So `cacheKey` and `saveLocal` blow up in the all-products case. `loadLocal` avoids the crash only because it checks the outer `args.isEmpty()` before calling `toCategoryId`, which means it decides the case differently from the other two methods.

I'll make `toCategoryId` null-tolerant at each step and fall back to -1. Then `loadLocal` can branch on `categoryId == -1` instead of on the raw arguments, so all three methods read "all products" the same way. I'm keeping the single outer-array convention rather than reshaping the arguments, because other callers probably rely on it.

Two other things have to change here. `ApiService` now lives in `com.branenex.app.network`, so the import moves. `categoryProductDao.insert` probably expects an `ArrayList`, so the mapped list gets wrapped in one; that needs a look against the DAO. Tests should check four cases: no arguments yields key "product-1" and calls `getAll`; an empty inner array does the same; an array starting with 5 yields "product5" and calls `getByCategoryId(5)`; and `saveLocal` without arguments no longer throws.